In the touch-screen sales order payment dialog, picking a payment method that gives a discount and then switching to one that gives none keeps the first method's discount on the order. The order should go back to the discounts it had when the dialog opened, so customers aren't undercharged.

Right now handlePaymentMethodChanged asks paymentMethodForm for the discount of the selected methods. If that discount is non-null and non-zero, it calls setOrderDiscount and sets orderDiscountAltered to true. A null or zero discount leaves the order discount untouched, which is the bug: a discount applied by an earlier selection stays on the order when the user switches to a method without one. The orderDiscountAltered flag already records that an earlier method changed things, so I can use it. When there is no discount and the flag is set, I'll call restoreInitialDiscounts and clear the flag.

I'm not restoring on every no-discount selection. When nothing was altered, the order should stay untouched, as the comment says today. Before relying on restoreInitialDiscounts I still need to check that it really puts back the state captured when the dialog opened. A test should apply a discounting method, switch to one without a discount, and check that the order discounts match the original values and the total updates. It should also check that repeated no-discount selections leave the order as it was.